The live player tests leave gaps and noise. The ExoPlayer zap test checks the "pick from the list drops a pending retry" rule only at a fragile early point. It never checks that the side list highlights the channel that is playing. Its teardown prints every live request and the last toast. The tests can also inherit cache state from earlier tests in the same process. Nothing covers the native player once it is past its licence day limit: the video should be hidden, a status shown, and a zap should start no stream. The tests should cover all of this.

The zap test now runs through a chain of events. It plays 101, zaps up to 102 and down to 103, then waits for `exo.isRetrying`. It opens the list, picks Sports and item 202, waits for retrying again, and zaps up to 201. At the end it expects six requests for 201 and one for 202. That total is meant to prove nothing is left over from 103 or 202. The test mixes two concerns: zapping within a list, and dropping a pending retry. Every intermediate `until(isRetrying)` makes it depend on timing. The teardown also prints requests and toasts, which is debugging output that should not stay.

I want the retry-drop check in one clear place. I'll drop the retry waits after 103 and after the first pick of 202, and finish the test with one explicit scenario. After the aspect-ratio presses I wait until 201 is retrying. Then I open the list, wait for the side channels to be visible with two entries, and pick 202 again. If the pending retry for 201 is really dropped, every retry after that belongs to 202. So I count 202 only: the first pick, this pick, and five retries, written as 1 + 1 + 5. The toast should still read "Playback error, retrying (5/5)", and the status text should be `small_problem`. Counting 202 is tighter than counting 201. A leftover 201 retry would be a new play, reset the count, and change what gets shown.

When I open the list after 103, I also want to pin that the side list shows the current category with three channels and marks the playing one. Index 2's `list_view` should be selected. I move the `sideChannels` lookup earlier so both checks use the same view. Later waits can then assume the adapter exists and just compare counts.

`NEWS_ONE` is needed in both this test and the live lists test. I'll keep a single copy in `LiveListsTest` and reference it from here. In `setUp` I set `AppConstants.cacheEnabled` to false. It is probably process-wide state that an earlier test may have turned on. A fresh app process starts with it off, and the up/down zap without visible controls should run under those conditions. I should check what else reads that flag before relying on it.

`waitSeconds` currently asserts the condition itself, so it can only express "eventually true". The new licence test needs "still false after a few seconds". I'll make it return the boolean and have each existing caller wrap it in `assertTrue`. That keeps their behaviour the same and lets the new test use `assertFalse`. Any other callers of this package-visible static need the same wrap, and the compiler will not flag them, because a dropped boolean result is still valid Java. I have to search for them by hand.

The new test selects the native player and puts it past its licence day limit. It opens the first news channel and asserts that `video_view` is gone and `app_video_status` is visible. Then it presses up and asserts that no request for 102 arrives within three seconds. That pins two things: the blocked state shows no video, and a zap does not quietly start the next stream. The three-second window is a bound I choose. It only gives a stray request time to show up, and it does not test any particular timing.